The points after-sale list screen doesn't work as it should. The list of after-sale records stays empty because nothing on the screen triggers loading. The back arrow in the top bar should simply close the screen. Users need to see their after-sale records and leave the page in the usual way.

Right now the activity's setContent reads viewModel.integralAfterSaleList straight into the LazyColumn and never touches the view model's result. The view model only fills its list while resultLiveData has an observer, so nothing loads. I'll call viewModel.resultLiveData.observeAsState() just before the Scaffold in the content so the screen subscribes for as long as it is composed. The rows will then come from itemList, which is the list the view model fills. I'm keeping the existing AfterSaleCard rendering and padding as they are. I could move loading into an explicit call, but the view model is designed around observation, so subscribing is the smaller and more faithful fix.

The top bar currently gets called like a composable function taking context. IntegralAfterSaleTopBar is really a Function2 class built with the activity, and I'm changing its click to call activity.finish(). So I construct it with this activity and invoke it with currentComposer and 0 as the changed flags. That last part is an unusual calling form, so it needs a careful check that recomposition behaves. A test should confirm that records appear once loaded and that tapping the arrow finishes the activity.